The feedback screen's header click handler and its email row click handler are typed as the unclearly named `zj.a_2`. Other screens are moving their zero-argument click callbacks to Kotlin's standard `Function0`. The feedback screen should accept and pass its callbacks as plain `Function0` as well, so the screens agree on one callback type and read clearly.

Right now `drawFeedbackHeader` takes its `onClick` as `zj.a_2`. The screen body remembers an `IndexedAction(9)` as the back action and casts it to `zj.a_2` before passing it to the header. The email row does the same: the remembered `emailAction` is cast to `zj.a_2` and handed to `v.m_2.m` to build the full-width clickable row modifier. The settings, about and license code is moving the same kind of callback to `kotlin.jvm.functions.Function0`, and `RowRestartLambda` now stores `Function0`. If this file keeps `zj.a_2`, it is the odd one out, and the casts stop matching what the helpers accept.

I am changing the header's parameter type and both casts to `Function0`. I am not adding a wrapper or adapter, because the actions are probably already zero-argument functions and the other screens cast the same way. I spell the type fully qualified, not imported, to match the about and license files. Composition behavior should not change: the group keys, the `changed` value of 6, and the padding values stay as they are. I still need to check that `IndexedAction` and whatever sits behind `emailAction` really implement `Function0`, or the casts will fail at runtime. I also need to check that `v.m_2.m` accepts `Function0`. A test should render the feedback screen, tap the back button and the email row, and confirm each callback fires with no ClassCastException.